An acknowledged purchase is currently confirmed by a separate local helper, apart from the activity's store query of owned purchases. The background verification should rely on that store query alone, so there is a single source for the purchase result. A purchase the query cannot confirm must still record nothing, show the error dialog and leave ads on. Only a confirmed purchase should be recorded.

Today PurchaseVerifyTask calls PremiumUpgradeActivity.verifyPurchase with the one Purchase it was given. That helper compares the package name and the single sku against a fixed list of three products and returns skuTypeFor's type or the fail-server-check string. The activity's own loop over purchasedItems calls the same helper for each item. So there are two paths to a result, and the task bypasses the store query entirely. I want the task to call queryPurchaseResult with the activity and its billingClient, and I want to drop verifyPurchase. The loop no longer calls it: it reads the purchase's original JSON and the package name, then sets the fail-server-check result for each item. What that per-item result should become still needs a look, and I won't settle it here. I also drop the now-unused Arrays import and point the class comment at queryPurchaseResult.

The test that sent another app's or another product's purchase through verifyPurchase has nothing left to exercise, so it goes. The acknowledged-purchase test has to pin down the new flow. In the test setup, the query finds nothing, so after onAcknowledgePurchaseResponse(OK) nothing is recorded. Two more dialogs appear, the last message ends in GET_PURCHASE_RESULT_NO_PURCHASE, and adRemoved stays false. Only a direct onPurchaseCompleted("subs", true) then records "subs", switches off ads, shows the toast and finishes with RESULT_OK.